In the video list, rotating the phone while scrolling switches list videos into or out of fullscreen on their own, and each recycled row creates another orientation helper without releasing the previous one's sensor listener. These listeners pile up and keep firing. List rows should not react to device rotation this way, and stale listeners should not build up.

In the view holder's setup, a fresh `GSYVideoOptionBuilder` is made and `orientationUtils` is reassigned to a new `OrientationUtils` built from `(Activity) mContext` and `mVideoPlayer`. Nothing releases the old instance first, so its orientation listener probably stays registered. Also, `initVideo` calls `orientationUtils.setEnable(true)`, so every bound row actively responds to sensor rotation. In a scrolling list with many players, that probably produces unwanted fullscreen toggles, plus leaked listeners from holders that get rebuilt.

My fix has two parts. Before the reassignment I call `releaseListener()` on any existing `orientationUtils`, with a null check because the first setup has none. In `initVideo` I pass false to `setEnable`, so list rows ignore rotation. I keep the helper object rather than deleting it, since other code, such as fullscreen handling, may still use it; that needs checking. The cast to Activity stays as it is. A test should rotate the device during list playback and confirm no automatic fullscreen switch happens, and should rebind holders repeatedly to confirm listeners don't accumulate.